In the store list, a store whose only current offer is reserved for workers shows no offers block at all. A signed-in worker browsing "Boutiques" never sees that such a store has an offer for them. The block and its count should appear whenever any audience has offers.

In StoreItemView, the offers block (offersLayout and offersPicto) is shown only when one of the condition's tests passes. The condition checks getNbOffersForAll, then getNbOffersForRegularCustomers, and then getNbOffersForRegularCustomers a second time. That duplicated check looks like a slip, and it means getNbOffersForWorkerCustomers is never consulted. The comment just below it even describes this as intended, saying worker-only stores keep the block hidden. That comment is wrong for users, and I'll drop it rather than keep it in line with the fix.

I'm only replacing the duplicated operand with the worker count, not restructuring the condition. The rest of the block, including the campaign colour and the count rendering, probably already handles worker offers once it is reached, but I should confirm that the displayed number includes them. A test should sign in a worker, open Boutiques, find the staff-only store "Éclat" in the list adapter, and assert that its row text shows a count of 1.